An IpAtmLink's availabilityStatus and its interface packet, error and discard counters are held only by the device. Today nothing checks that each one is read from the device under its own tag. We want a test proving that pushing device values makes each attribute return the right value, not a default or a neighbour's value.

IpAtmLink has attributes that only the device keeps: availabilityStatus and the pmNoOfIf* counters for in and out unicast and non-unicast packets, in errors, and in and out discards. Matching work on Ip, Ospf, OspfArea and OspfInterface moves their tests from asserting zeros to first pushing values with "indicate ose … pm" and reading them back. IpAtmLink needs the same coverage under ATM-6. A test that only reads zero defaults cannot catch a wrong tag mapping or a skipped device read.

I create a link, fetch its ipOverAtmFroId, and indicate tag 9 as 4 and tags 10 to 15 plus 19 as 101 to 107. All values are distinct so that a swapped tag fails the test. The gap between 15 and 19 is deliberate: it checks that pmNoOfIfOutDiscards sits on 19 and not on 16. I then check each attribute in order, passing its name as the assertion message so a failure points at it.